Several classes give their static Logger numbered names such as log2, log3, log4, log5 and LOG2, LOG4. These names say nothing, differ from class to class, and make it harder to read the code or search it for logging. Each renderer and activity/fragment should use one consistent logger field name. Related fields in the settings fragment with misleading names should also get accurate names.

DividedRenderer declares its logger as log2 and calls log2.debug twice inside needsShrinking(): once for the left, right and half-width values, and once for the available and measured sizes. The other renderers have log3, log4 and log5, and MiMainActivity and WidgetSettingsFragment have LOG2 and LOG4. The numbers carry no meaning, so nothing stops the names drifting. Each Logger is private static final and scoped to its own class, so naming them all plainly does not cause clashes. In this file I rename it to log and update both debug calls. The tag string "RendererDivided" stays the same, so the log output does not change.

I follow each file's existing case convention: lowercase log in the renderers and LOG in the activity and fragment. I am not forcing one style across the whole project, which would mean a larger and less focused change. In the same pass, WidgetSettingsFragment's rootView field, which actually holds the collapsing toolbar layout, becomes collapsingToolbarLayout. displayHelper becomes pendingDialog to match its type, and setDisplayHelperActive is renamed along with its callers. All references need updating so everything still compiles. Nothing changes at runtime, so compiling cleanly is the main check.